The HttpRequest class, a JsonObjectRequest subclass, uses raw types in its constructor, in getHeaders and in parseNetworkResponse. Because of this, the compiler gives unchecked and raw-type warnings, and it cannot check that callers pass listeners that handle JSONObject responses. I want the class to declare proper generic types that match its parent, so the build is clean and type errors show up at compile time. Runtime behavior should not change.

Right now HttpRequest takes a raw Response.Listener and hands it to the JsonObjectRequest super constructor. getHeaders returns a raw Map, even though it builds a Map<String,String> from the headers JSONObject. parseNetworkResponse returns a raw Response and keeps its result in a raw local called outgoing. JsonObjectRequest is parameterized on JSONObject, so these raw signatures only override and compile through unchecked conversion. Callers can also pass a listener for any type and the compiler will not object.

The fix is to write the generic types out. The constructor parameter becomes Response.Listener<JSONObject>, getHeaders returns Map<String, String>, and both parseNetworkResponse and outgoing use Response<JSONObject>. The signatures then match the parent's generic ones exactly. I prefer this to adding @SuppressWarnings because that would hide the mismatch instead of fixing it. The method bodies stay the same: the status check for 200 through 204, the EventBus post, and the logging. Narrowing the listener type could break a caller that passes a listener for a different type, so I still need to check every place that constructs HttpRequest. Whatever outgoing is set to on the error path also has to fit Response<JSONObject>. A compile with lint warnings enabled should pin this down, together with a quick check that a 2xx response still reaches the listener as a JSONObject.